In the video renderer, the "no camera image" state is tracked with bare integers. The code already compares against a named value for the no-camera case but still uses literal 0 and 1 for the initial and waiting states. That mix makes the state hard to read and easy to get wrong. All of these states should be referred to by name, consistently across the renderer and the camera preview.

Today m_iNocamImg is set to 0 when the renderer is initialised. In onDrawFrame-style code it is compared with 1 to decide whether to skip the grey clear, with 0 to choose m_bmpInit as the texture, and with NOCAMERA_NO to choose m_act.m_bmpNoCamera. The camera preview also resets its own m_iNocamImg to 0. The literals carry meaning only by convention. Anyone changing the numbering of NOCAMERA_NO or adding a state could quietly collide with them. I'll give the initial and waiting states names, INIT_NO and WAIT_NO, alongside NOCAMERA_NO. Then I'll use them at the initialisation, in the clear-colour check and in the init-bitmap branch. The preview's reset also becomes INIT_NO so both classes agree on what the default means.

INIT_NO and WAIT_NO must keep the values 0 and 1. Other code, and any value passed in from elsewhere, probably still uses the raw numbers, so behaviour has to stay identical. Where the constants are defined still needs a look: the preview has to see the same ones the renderer uses. A test should confirm that a fresh renderer still draws m_bmpInit and that the waiting state still skips the clear.